The user-comment screen reached from the Mine page has no test covering its tap behaviour. When a review has photos, tapping one should open the full-screen image viewer at the photo that was tapped. Tapping anywhere else on the review row should open the detail page for the order the review belongs to. Neither path is exercised today, so a regression could send users to the wrong photo or break navigation to the order. A test should lock both behaviours in.

CommentTest already drives the comment flows against a fake server. It opens the comments screen from MineActivity through `fromMine`, takes the list from the first page of `vp_content`, and checks replies and requests. The canned `COMMENTS` payload has an empty `image_url`, so no existing test ever renders the photo strip or taps through from a row. I want a test that covers the photo tap and the row tap together.

Rather than add a second fixture, I can reuse `COMMENTS` and replace the empty `image_url` with two comma-separated URLs served by the test server. That is probably the format the adapter splits to fill `ll_usercommentphotos`. I tap the second child on purpose, because tapping the first photo would not catch an adapter that always sends index 0. The viewer should arrive through `AppRun.next()` as a ShowImageActivity whose `image_index` extra is 1. Then I click the row itself. The started intent should target OrderDetailSingleActivity and carry `order_id` "O100", which I expect comes from the existing fixture; I still need to check that the fixture uses that id.

There are two open questions. First, whether the photo click is handled by the child view, so it does not also trigger the row click. Second, whether `getNextStartedActivity` on the comments activity still returns the order intent after the viewer has been pulled off. Both need confirming when the test runs. The only other edits are imports for ShowImageActivity and OrderDetailSingleActivity; no production code changes.